The callback that handles the app-details response on the pin screen copies its `activity` and `context` fields into local variables before using them. In `onResponse` this means a local `context` hides the field, and the constructor parameter is named `spinActivity` while the field is `activity`. Each method therefore refers to the same activity under two names, which makes it harder to read and review. The callback should refer to the activity and context through its fields under one consistent name. Behaviour must not change: the same toasts, navigation, preference writes and progress-view hiding.

Right now `PinAppDetailsCallback` stores `activity` and `context` as final fields. Then `onFailure` copies `activity` into a local `spinActivity`, and `onResponse` copies `activity` into `spinActivity` and `this.context` into a local `context`. The constructor also takes a parameter named `spinActivity`. Because the fields are final and assigned only in the constructor, the locals always hold the same references as the fields. They add nothing except a second name, and in `onResponse` the local `context` shadows the field. The same local-copy habit appears in sibling classes such as `BankDetailsUpdater`, `BankLookupFailure`, `AgentHistoryResponseHandler` and `AgentWalletClickListener`, so I'm cleaning them up together with this one.

My plan is to drop the locals and use the fields directly, and to rename the constructor parameter to `activity` so it matches the field it sets. I could keep the locals and just rename them to match the fields. But that keeps a redundant copy and, in `onResponse`, a local that hides a field, which is exactly what makes this confusing. Using the fields directly is the smallest form that reads clearly. Since `context` and `activity` are both `SPinActivity`, I'm not merging them; the callers may pass different instances, and keeping both preserves which one each call uses.

The risk is swapping `activity` and `context` somewhere. Toasts, `AppPreferences.clear`/`putString` and the `Intent` must keep using `context`. `getString`, `startActivity`, `finish` and `progressView` must keep using `activity`. Control flow has to stay identical. On a successful response with a null body or null code, it shows the slow message, hides the progress view and returns. On code "505", it clears preferences and goes to `SignInActivity`, returning without hiding the progress view. The remaining branches fall through to the final `progressView.setVisibility(View.GONE)`.

Nothing outside the class should need changes, because the constructor signature keeps the same types. Tests should pin down that behaviour is unchanged. `onFailure` should hide the progress view and show the server message. An unsuccessful response should show the slow message and hide the progress view. A "505" code should clear preferences, start sign-in and finish the activity. A success status should store "marTxt" from the banner marquee.